The suggestion list adapter's row-binding code names its three text views textView1, textView2 and textView3. A reader cannot tell which holds the content, the time or the person's name without checking the layout IDs. Meaningful local names are wanted, so the binding can be read and maintained at a glance, and behaviour should stay exactly as it is.

Right now getView in SuggestionListAdapter inflates suggestion_list_item when it is not given a view. It then looks up idea_content, idea_time and idea_name into textView1, textView2 and textView3 and sets them from getTitleName, getOpinionTime and getPersonName. The numbered names carry no meaning, so I have to check each findViewById to know that textView1 shows the title. That makes it easy to swap a binding by mistake. I'll rename them contentText, timeText and nameText, which match the ID each one reads. This is a pure rename: the lookups, the setText calls, their order and the returned view all stay the same.

I'm not pulling in a ViewHolder or the ViewFinder helper that the survey adapter uses. That would change how lookups happen, not just how they read. This pass is about naming. In the same spirit, the survey result adapter's renderBars parameter r becomes barLayout, and the local variable that shadows the SurveyQuestion class becomes question. Behaviour doesn't change, so no new test is needed. Any existing check that each row shows the title, time and person name should still pass.